The microphone firmware-update screens post sticky EyepieceEvent notifications as bare numbers: 101 when an OTA run starts and 102 when the user leaves after a run or a cancel. Nothing at the call site explains what 101 and 102 mean. Each activity repeats the numbers, and comments have to describe them. That makes the code hard to read, and an update screen could drift from whatever the listeners expect. The event codes should be named and shared by all update screens. The events sent, and when they are sent, must not change.

In MicVM15UpdateActivity, handlerStartOtaEvent posts a sticky EyepieceEvent with 101 and true before it checks the HID link. The finish/close handler posts 102 with false in two cases. The first is when a run has ended, the update succeeded and isContinueOTA is false; otherwise it only calls finish(). The second is in the branch that hides llOtaUpdate and clears isOTAUpdating. The CM26 Pro, CM36, CM36 Pro and generic device update activities post the same pair from their matching paths. The generic activity also posts 102 when a USB or BLE link has dropped. The problem is simply that 101 and 102 are magic numbers copied into each of these classes.

I will point every call site at constants in CommonEvent from the base module, NOTIFY_START_OTA and NOTIFY_JUMP_TO_MAINACTIVITY. The subscribers that handle these codes probably live outside these activities. Keeping the codes in a shared base class lets the senders and those subscribers use one definition. A private constant in each activity would only shift the duplication. An enum would force a change to EyepieceEvent's constructor and to every receiver.

The constants must keep the values 101 and 102, since any listener that still compares raw ints depends on them. I still need to check whether the receiving side compares raw ints and whether it should move to the constants too. The boolean payloads and the send points stay exactly as they are. A test should pin that CommonEvent.NOTIFY_START_OTA equals 101 and NOTIFY_JUMP_TO_MAINACTIVITY equals 102. Ideally it should also check that starting and then closing an update posts those codes with true and false.